In the Grand Arena scene, if the server returns a 200 response for the houses-to-attack request but the body cannot be parsed, the error is only logged. The loading label stays on screen indefinitely. The player should see the same connection error as for a failed request.

Inside the request callback's run(), failed() is called when the request fails or the response code isn't 200. That path shows the connection error. When the response is 200 but ServerApi.fromJson for GaHousesToAttackHttp (or the handling after it) throws, the catch block only calls Log2.info(e). The UI is never updated, so the loading label stays and the player has no way to know anything went wrong. The existing comment even describes this gap.

The simplest fix is to call failed() in the catch block after logging. That reuses the exact error display the other failure paths already use, and I avoid adding a separate error message. Because the catch covers everything in the try, an exception thrown part-way through applying the data would now also show the error. I should check whether failed() copes with a partly updated state. I'll also update the comment. A test should feed malformed JSON with code 200 and check that the connection error appears instead of the loading label.